The error snackbars in the profile screen, shown when permissions are refused and on a general error, pass a bare 0 as their duration. A reader cannot tell how long the message stays visible. The duration should be explicit and readable, with the same on-screen behaviour.

In ProfileFragment, two Snackbar.make calls use a literal 0 as the duration. One is in onRequestPermissionsResult, on the branch where permission is not granted, and shows R.string.permissions_required. The other is on an else branch that shows R.string.general_error. As I understand the Material Snackbar API, 0 is the value behind Snackbar.LENGTH_LONG, so both messages already display for the long duration. The problem is readability: a magic number hides which duration is meant, and it is easy to misread 0 as "none" or "short".

I am replacing the literal with Snackbar.LENGTH_LONG in both calls, not LENGTH_SHORT. This keeps the current behaviour unchanged and simply names it. It also suits messages users need time to read. The view, the string resources and the surrounding branch logic stay as they are. There is no new logic to test. The checks are that it compiles, and a quick manual look that both messages still stay up for the long duration.